The AssistantFirstAdapter constructor gives its Context parameter the name "activity", while the real activity parameter has a longer name. This is confusing when the class also has a field called activity. Parameter names should match what each argument actually is, and the related adapters and listeners should be named the same way.

Right now the constructor takes an AssistantClassArrangeActivity called assistantClassArrangeActivity and a Context called activity. It passes the Context to the BaseRecyclerAdapter super constructor and stores the typed activity in the final field activity. The code is correct. The problem is the names. A reader sees "activity" going into super and can easily think the field receives the Context. The Javadoc even has to explain which argument is which.

I'll rename the typed parameter to activity and the Context to context, so that this.activity = activity reads plainly. I'll also shorten the comment. Behaviour stays the same: argument order, types and the super call are unchanged, so callers are not affected. The sibling adapters AssistantSecondAdapter and AssistantThirdAdapter have the same swapped names and get the same fix. The misspelled aassistantSettledActivity parameters in the tab adapters get cleaned up too. No new test is needed beyond checking that everything compiles and the adapters still bind.